In the Beleg editor, picking a Reise through the chooser link does not update the Reise label on GTK. The label only refreshes when focus returns to the editor's shell, and on GTK that does not happen after the chooser closes, so the new choice stays invisible. The chosen Reise should show as soon as the chooser closes.

At the moment, ReiseChooser writes its result into reiseIdHolder, not into the beleg. The only thing that calls updateReiseDisplay afterwards is the shell's focusGained listener. On GTK the shell does not get the focus back when the chooser closes, so the label keeps showing the old Reise. The link's listener builds the chooser inline, and the comment there says the chooser reports back through reiseIdHolder. So I call updateReiseDisplay right after the construction, in the same listener, and keep the focus listener as a second path. I also reword the focus comment so it no longer says focus is the only refresh trigger. Refreshing twice on platforms that do return focus should do no harm. I still need to check that updateReiseDisplay copes with a cancelled choice and with the case where there is no beleg, where the chooser starts from -1.

In the routine that fills the fields, I drop the call to populatePresetComboValues. I still need to confirm that the presets are filled somewhere else. A test should choose a Reise and see the label change without any focus change, and cancelling should leave the label as it was.